In BuyOrderInspection, the override of insertDatabaseRowData takes its row map under the parameter name measurequipmentdly. That name suggests a measuring-equipment detail line, yet the method builds an inspectionbakdly record for a purchase-order inspection. Anyone reading or maintaining this method is pushed to wonder whether the wrong data is being written. I want the parameter to carry a neutral name that matches what it actually holds: one generic detail row keyed by column name. Behaviour must stay exactly the same, including every value written and the insert target.

Today insertDatabaseRowData builds a ContentValues for the inspectionbakdly table. It copies vchcode, vchtype, sourcevchcode and sourcevchtype from fields. It then reads sourcedlyorder, typeid, needinspectqty, inspectedqty, qty, inspectqty, unit, comment, blockno and prodate from the map parameter. It sets isdownload to 1 and calls db.insert. The map parameter is named measurequipmentdly, which has nothing to do with inspection lines. The name is probably left over from a similar method elsewhere, but that is unclear. Either way it misleads anyone reading this method.

The fix is purely a rename of the parameter to row, applied to every use inside the body. I considered a more specific name such as inspectionRow. The method overrides a parent signature, though, and the map is just a generic keyed detail row, so row is accurate without overclaiming. Changing the parameter's type or signature is out of the question. It is an @Override, and Java matches overrides by parameter types, not names, so renaming affects nothing outside this body.

The edge cases are the existing ones, and none of them change. A missing key still throws a NullPointerException on toString(). Integer.parseInt on sourcedlyorder and unit still throws on non-numeric text. ComFunc.StringToDouble still handles the quantity fields. The ptypeid column still reads from the typeid key, and that mapping must be kept exactly. I need to be careful that no reference to the old name survives; the compiler will catch any leftover. I also need to make sure none of the key strings get altered while editing the wrapped continuation lines.

Nothing else has to change. The parent class and callers pass the map positionally. No reflection or name-based lookup on parameters is likely here, though a quick search is worth doing. A test should feed a map with all ten keys into insertDatabaseRowData against an in-memory database. It should then check that the inserted inspectionbakdly row has the same column values as before, notably ptypeid taken from typeid and isdownload equal to 1.